When a combo box entry is a Value2StringPair whose value is itself another Value2StringPair, getSelectedValue returns the inner pair instead of the underlying object. Callers expect the plain value, however many layers of display pairs wrap it.

Right now the private unwrap in GuiComboBox strips exactly one layer. If the entry is a Value2StringPair it returns getValue(), and otherwise it returns the entry as is. That means a pair wrapping a pair gives back the inner pair. Nested pairs probably come from reusing an already labelled value as the value of a new label. Callers that cast the result of getSelectedValue to their domain type then get the wrong object or a ClassCastException.

The fix is to keep unwrapping in a loop until the result is no longer a Value2StringPair. I prefer this over asking callers to unwrap themselves, because getSelectedValue is meant to hide the pairs entirely. A null value, or any non-pair object, ends the loop naturally, and plain entries still pass through unchanged. getSelectedObject still returns the raw model entry. I'll update the getSelectedValue javadoc to say the value is unwrapped all the way down. Other users of unwrap in the class still need a look to confirm they want full unwrapping too. A test should select a doubly nested pair and expect the innermost object. It should also check that a single pair and a plain object behave as before.